On the registration screen, the register button becomes enabled from the text-field rules alone, even when the agreement checkbox is unchecked. The button should stay disabled until the user has agreed to the terms, so nobody can register without accepting them.

Right now `afterTextChanged` enables `mHalobtnRegister` when these hold: the password and its confirmation are both non-empty and longer than 7 characters, the phone is non-empty, the verify code is non-empty, and the nickname is either empty or at least 2 characters. Its own comment admits that the checkbox state is not read. The checkbox listener applies the same length and emptiness rules, without the nickname rule, and probably does take the checkbox into account. So whichever event fires last decides the button state. Typing in any field after unchecking the box turns the button back on. The simplest fix is to put `mCheckYes.isChecked()` at the front of the same condition and update the comment. I considered pulling both conditions into a shared helper, but I'm keeping the change small and leaving the checkbox listener as it is.

The UI test should fill in every field, with a confirmation that does not match the password, and leave the box unchecked. It should then assert that `halobtn_register` is disabled, click `check_yes`, and go on with the existing mismatched-password flow.